The map data downloader service still reports its download analytics through the older analytics logger. That covers the partial-download "completed" event and the "download failed" event. Other parts of the app already report through the newer logger. Because of this split, map download events may land in a different pipeline, or in a different format, from the rest of the app's analytics. We want these download events to go through the same logger the rest of the app now uses, with the same action names, region and result status.

Today the service reaches two points when it finishes a download attempt. When the download finishes, it marks the store finished and resolves the region name from MapDownloadManager. It then calls logDownloadMapPartial with ContentAction.COMPLETED and the region. On the failure path it marks the store unFinished, resolves the region again, and calls logDownloadMap with ContentAction.DOWNLOAD, the region and ResultStatus.FAIL. Both calls go to AnalyticsLogger. Elsewhere, for example in the app lifecycle tracker, activation is already logged through AnalyticsLogger2. So this service is probably one of the remaining callers of the old class, and its events need to follow the rest.

The fix is small. I switch the import and both call sites to AnalyticsLogger2 and keep the arguments exactly as they are. The surrounding status handling and the dataBroken check stay where they are. I am not moving the logging into MapDownloadManager or changing when it fires; the only aim is to change which logger the events go through. One thing to confirm first is that AnalyticsLogger2 has logDownloadMapPartial and logDownloadMap with matching (String, String) and (String, String, String) signatures. Otherwise this will not compile, or will quietly drop the result status. Some other callers still use AnalyticsLogger, such as the route-request logging, so the old class cannot be deleted yet. A test should drive the finished path and the failed path and check that AnalyticsLogger2 receives each event once, with COMPLETED or DOWNLOAD, the resolved region name, and FAIL on failure.